The sound player class is hard to read and maintain. Player states are checked against bare numbers like 300, 400 and 0. The error event is matched against a literal string. Exception variables have meaningless names like xzz, xzz2 and xzz3, and the listener callback's parameters are called s and o. Player setup is packed into chained expressions with a needless cast, and the resource-reading loop starts its counter at an odd value that is never used. I want the class to say what it means, so the next person can follow the sound-loading fallbacks and the state handling without decoding them. Playback behaviour must stay exactly the same.

Today `SoundPlayer` tries to load each sound as AMR, then WAV, then MIDI. The nested catch blocks for that are named xzz, xzz2 and xzz3, which says nothing about which format just failed. I'll rename them noAmr, noWav and noMidi. They follow the order of the attempts, which set `soundTypes[index]` to 2, 1 and 0. In the prepare path, the `IllegalStateException` handler reuses the name imex. That reads like a copy of the `MediaException` handler's name, so isex fits it better. Renaming a catch variable has no runtime effect.

The main readability problem is the state checks in play and stop. The numbers are the MIDP `Player` state values. 400 is `Player.STARTED`, 300 is `Player.PREFETCHED` and 0 is `Player.CLOSED`. The constants are compile-time ints with those exact values, so swapping them in keeps every comparison the same. That includes the loop that calls `stop()` until the state reaches PREFETCHED. I'm leaving the logic alone on purpose. The check `getState() == PREFETCHED && getState() != CLOSED` is redundant, but simplifying it isn't the goal here. Likewise, `playerUpdate` compares the event with `==` against "error". `PlayerListener.ERROR` is a constant string with that value, so the identity comparison behaves as it does now. The parameters become event and eventData to match the listener's meaning.

In prepare, the player is created and realized in one chained expression, then prefetched. The `VolumeControl` lookup then casts the player to `Controllable` first. `Player` already extends `Controllable`, so `getControl` can be called directly. Once that cast is gone, the `Controllable` import is unused and should go too. I'll split creation, `realize()` and `prefetch()` into separate statements. The order of calls stays the same, so the realize-before-prefetch sequence and `setLevel(100)` are unchanged.

The resource reader starts its loop with `int i = -255`. That value is overwritten by `is.read()` in the condition before it is ever read. Dropping the initializer still compiles, because the loop condition assigns i before the body uses it. The loop ends at the same point when `read()` returns a negative value. The other source of the game is probably getting similar tidying, with verbose temporary-variable arithmetic collapsed into direct expressions. That is independent of this class, though. Nothing outside `SoundPlayer` has to change for these edits, since no public signature changes in kind. `playerUpdate` keeps the same parameter types.

Since the goal is identical behaviour, a test should pin that down. Loading should still fall back through the three formats and set the same type codes. Playing should start the player only when it is prefetched, with loop count -1 for looping and 1 otherwise. Stopping a started player should leave it prefetched. An error event sent to `playerUpdate` should still release the player. Reading a resource should return its exact bytes, including an empty resource.